The select-coupon panel in the store module still calls old mogosdk extension and utility names. These are `getColorCompat`, `isEmptyOrNull` and `valueOrNull`, plus `DisplayUtils.screenWidth`. The shared SDK now exposes different names for the same helpers. Other views in the codebase are being moved to those names at the same time. This file needs to use the current helper names so it keeps compiling against the SDK. The panel's behaviour must not change: the slide-in and slide-out animations, the loading background colour, the empty-list handling, and loading coupons only when none are cached.

Today this panel leans on several helper calls. It builds its slide animations with `DisplayUtils.screenWidth(context)` as the off-screen translationX, going from that value to 0 on show and from 0 to it on hide. It tints the loading ImageView with `getColorCompat(R.color.bg_common_page)`. In the coupon observer, `resource.data.isEmptyOrNull()` decides between `showEmptyView()` and `setNewData`. In the post block, it reads the cached value with `viewModel.coupons.valueOrNull()` and calls `loadCoupons(couponTypeCode.toString())` only when that data is null or empty, then starts the show animator either way. All of these names belong to the older helper surface.

The SDK's current names are `currentValue`, `getColor` (an extension on a colour resource Int), `isNullOrEmptyList`, and `DisplayUtils.getScreenWidth`. The sibling card selector and the top-up fragment are moving to the same names. I'll do a one-for-one swap here: change the imports, then call each renamed helper at its existing site. I considered keeping local aliases or wrappers for the old names, but that would leave two vocabularies in the code. The direct rename is smaller and matches how the neighbouring files are handled.

Edge cases are the null paths. `coupons?.data` can be null when nothing is cached yet, so `isNullOrEmptyList` has to be callable on a nullable receiver and return true for null. The same holds for `resource.data`. Otherwise the empty view or the first load would be skipped. `R.color.bg_common_page.getColor()` no longer passes a context explicitly, so I still need to check that it resolves the colour the way `getColorCompat` did. `getScreenWidth` is passed straight into `ofFloat` here. The sibling file appends `.toFloat()`, so I should confirm its return type works with these calls without conversion.

A test should pin down three things. An empty or null coupon list shows the empty view. A non-empty list populates the adapter. On open, loading is triggered only when no cached data exists, and the show animation runs in both cases. Beyond that, the check is that the module compiles cleanly against the updated SDK.